Several view setups build layout params from bare numbers such as -1 and -2, and sometimes 17 for gravity. A comment is then needed just to say what those numbers mean. The code should state MATCH_PARENT, WRAP_CONTENT and the gravity by name, so readers don't have to decode magic values. Layout behaviour must not change.

In TaskResultView, each result card is added with a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT: full width, natural height. The numbers are correct, but they are opaque, and the comment exists only to translate them. If I use the named constants from LinearLayout.LayoutParams, the values stay identical and the comment can shrink to a short note of intent. The NativeAdCardView branch that follows should keep working on the same params object.

The same pattern shows up elsewhere, so I'm fixing it there too. There is the MarginLayoutParams for the duplicate-files selection list, the FrameLayout params in the permission tab adapter, which also needs Gravity.CENTER in place of 17 and therefore a Gravity import, and the fullscreen video container in TabWebView. Since the constants are compile-time equal to the old literals, there is nothing new for a test to pin down. At most, a quick visual check that the cards and dialogs still lay out the same.